The community tab's pager does not behave like the rest of the screen. Each page is drawn by a generic helper that never sees the fragment's state. As a result, tapping the refresh FAB raises a flag that no page acts on, and scrolling a feed never moves the floating menu. Every page also shares one cache tag. The page-to-feed order probably differs from what the tabs are meant to show. Each tab should show its own feed under its own cache tag, reload when refresh is tapped, and report scrolling back to the fragment.

Right now HomeCommunityTabCompose keeps its UI state in fragment-level LiveData: the selected tab, FAB visibility, whether the menu is open, and a pending-refresh flag. The HorizontalPager renders each page through CommunityTabPage. That helper picks a presenter by index: community for page 0, feed for 1, activity for 2, board for 3. It then calls FeedPager with isLoading fixed to false, empty isScrolling and updateContentState callbacks, and the same cacheTag "communityTab" for all four pages. So RefreshFab only sets refreshPending to true and nothing reads it. The menu offset animates off menuOpen, but no page ever writes it. The per-feed caches collide on a single tag.

The cause is that CommunityTabPage only receives the page index, the view model and the prompts. It has no route to the fragment's LiveData. I could keep widening its parameter list, but the screen already uses a different pattern: small content holders that take the HomeCommunityTabCompose itself, such as the back-arrow and loading-item helpers. The loading-item helper already reads compose.viewModel. I'll follow that pattern. A PagerContent holder takes the fragment plus the sort titles and renders each page. Inside it I'll give each page an explicit FeedPager. Page 0 gets the feed presenter with "boardFeed", page 1 community with "trendingFeed", page 2 activity with "followFeed", and page 3 the board presenter with the "localFeed" route. isLoading comes from the refresh flag through observeAsState, and isScrolling writes the menu flag. The pager itself just calls renderPage(page) inside a with(PagerContent(...)) block.

For the holder to reach the fragment, viewModel and the three LiveData holders can no longer be private. I'll rename them to tabIndexData, menuOpenData and refreshData, and keep fabVisible private. The comments around the initial pager page and the FAB need the new names too. CommunityTabPage then goes away with its now-unused imports, and FeedPager's import moves to the new holder. Other callers use the presenter getters, so those need a check to make sure they match what FeedPager expects.

Some edge cases need care. The initial page is still read from tabIndexData only when the pager state is first created, so tab clicks must keep calling animateScrollToPage. Once refreshData is set to true, something has to clear it, or isLoading stays true on every page. I still need to check where that reset happens. A test should pin down four things: the presenter and cache tag used for each page index, that tapping the FAB makes the pages' isLoading true, that a page's scroll callback changes menuOpenData and with it the menu offset, and that selecting a tab moves the pager.